In the user-property model, the channel key that encrypts the user id and profile data sits in a variable and parameter called `seedKey2`. The name says nothing about the value, which comes from `SdkSettings.getShortChannelKey`. It should be named after that source so readers can tell which key encrypts the payload. Behavior must not change.

When the user-property request URL is built, the code reads `SdkSettings.getShortChannelKey(context)` into a local named `seedKey2`. If that value is non-empty, it calls `getData(seedKey2)`, which encrypts both `getUserId()` and `getCustomData().toString()` with it and appends the URI-encoded result as the `data` parameter. The name `seedKey2` hides that this is the short channel key. The "2" hints at another seed key that does not exist here. I'm renaming both the local and the `getData` parameter to `shortChannelKey` so the name matches its source. This fits the same naming cleanup going on in other files, such as `token_msg` → `tokenMessage` and `jr` → `request`.

Only the name changes. The emptiness check, the encryption calls, the `"prop"` name field and the URL format all stay as they are. `getData` is private, so no callers outside this class are affected. There is nothing new to test beyond confirming the output is identical. One useful check is that an empty short channel key still leaves out the `data` parameter.